Several view models and screens get their coroutine scope, empty lists and null-safe equality checks through a project-local `CommonKt` helper and a bare `EmptyList.INSTANCE`, not through the AndroidX lifecycle and Kotlin standard library APIs. This hides where the scope's lifetime comes from and keeps a home-made shim in the build that duplicates library behaviour. The wanted outcome: the image upload view model and its neighbours use the real lifecycle-bound `viewModelScope` and the standard empty-list and equality helpers directly. Behaviour for users must stay the same, with loads and submissions still cancelled when the view model is cleared.

Right now `ImageUploadViewModel` launches everything on `CommonKt.viewModelScope(this)`. That covers the source-specific first load (`CreatePinLoadTask` kind 0 for `ImageUri`, `LookupTask` for `SharedText`), the two further `CreatePinLoadTask` loads, and the `SuspendWorker` started by `submit()`. Its list states (`formState`'s list, `boardsState`, `tagsState`) and the fallback in the catch block that swallows non-cancellation failures all use `EmptyList.INSTANCE`. This file has no import for `EmptyList`, so the name probably resolves to something inside the package, not the stdlib type. Nothing in the file says what `CommonKt.viewModelScope` actually builds. If it is not the AndroidX scope, clearing the view model may not cancel these jobs, which is the main reason to stop depending on it.

In Kotlin code the clean replacement is the `androidx.lifecycle.viewModelScope` extension property, imported and used as a bare `viewModelScope`. The code already passes `ip.launch` a `CoroutineScope` plus `null`, a task and the mask `3`, so I keep those call shapes exactly and only swap the scope argument. For the lists I use `emptyList<Any>()`. The explicit type argument is needed because the call sites have no expected type to infer from, for example `Snapshots.mutableStateOf(...)` and the bare expression in the catch branch. I prefer this over importing `kotlin.collections.EmptyList`, because that class is internal to the stdlib and Kotlin callers should not name it.

Java callers cannot use the extension property syntax. In files like `CreateScreen.lookUp` and `PinDetailViewModel` I call `ViewModelKt.getViewModelScope(...)` instead. Likewise, `CommonKt.areEqual` in `ShareLambda` and `ScreenKt` becomes `Intrinsics.areEqual`, which has the same null-tolerant equality semantics. Some Java classes, such as `StateConstants` and the text measurement helper, keep `EmptyList.INSTANCE` but now need an explicit `kotlin.collections.EmptyList` import, probably because the package-local name is going away. The same scope swap applies to `ItemListHost`, `SignInViewModel` and the `PinDetailViewModel` test. I still need to grep for remaining `CommonKt.` references before deleting any helper.

Cancellation handling in the catch block stays as it is. `CancellationException` is rethrown and everything else yields an empty list. That matters more once the scope is truly lifecycle-bound. A test should show that constructing the view model starts the expected number of child jobs under `viewModelScope`'s `Job`, the same way `PinDetailViewModelTest` counts children. It should also show that clearing the view model cancels the loads, and that a failed board or tag fetch leaves an empty list rather than an error.